The floor adapters, including the subject floor adapter, still build their delete requests and hold their image loader through types with unclear short names, such as `l` and `d_2`, instead of the standard HTTP name-value pair and the Universal Image Loader types the rest of the app is moving to. They also take the current user id from an accessor that the app is retiring for the login-specific one. Bring this adapter in line so it compiles against the same libraries and user-id source as its sibling adapters, with delete permissions and requests working as before.

Right now the adapter keeps its image loader in a field typed `d_2` and builds the `zenmenia_del_floor` delete request as an `ArrayList<l>` of pairs for acname, userid and floorid. Both type names are unclear, and sibling adapters are being moved to `org.apache.http.message.BasicNameValuePair` and `com.nostra13.universalimageloader.core.ImageLoader`. If this file keeps the old imports, it probably stops compiling once the other files move, or at least ends up on a different API from its siblings. The permission checks call `GlobalApplication.getUserId()` in two places: the ownership test at the end of the delete-permission method, and `isFloorUser`. The delete request uses it as well. The sibling adapters now call `getLoginUserId()` instead.

So the fix in this file is mostly mechanical. I swap the two imports, retype the `imageLoader` field, and build the request list with `BasicNameValuePair`, keeping the same keys and values. I replace every `getUserId()` call with `getLoginUserId()`. I want to keep the pair list and the `HttpSender` call the same, and not add a new request helper, because the other adapters follow the same pattern. Changing only the types keeps the request body byte-for-byte the same.

Edge cases: these checks run after `getLoginBean()` has already been dereferenced for `getUserIsMgr()`, so a logged-in user is assumed. I still need to check that `getLoginUserId()` never returns null in that state, or the `.equals` calls would throw. I also need to check how `imageLoader` is assigned and used further down in this file, because method names differ between the old type and `ImageLoader`; a sibling adapter's `a(...)` call becomes `displayImage(...)`. A test should confirm that the delete request still sends the same three parameters, and that the floor author, the topic owner, channel users and managers can still delete.